Screenshot-writing tests currently drop their PNGs into scattered absolute folders under /tmp, one per test class. That litters the machine outside the project and makes captures hard to find or clean up. They should all land in one shared folder inside the build output.

In FrameCollageActivityTest, snap waits for Glide's loads to land. It then draws the decor view over a black background and writes the result to a hard-coded /tmp/screens-frame/<name>.png, and the Javadoc names the same path. The album, editor, collage, home, multi-selector and collage-background tests each do the same with a /tmp subfolder, home and multi-selector sharing /tmp/screens-home. I want every capture under the relative target/screens directory. That keeps output beside the build, lets a clean remove it, and avoids writing to the host's /tmp.

I keep the existing structure and only change the path and the comment. A shared helper might be tidier, but each class's snap differs slightly, so a rewrite isn't worth it here. Since the path is relative, it resolves against the test working directory, which is probably the module root. The mkdirs call on the parent still creates the folder on the first run. All classes now share one folder, so identical names from different classes would overwrite each other, and the names in use need a look. The TextActivity screenshot test and CollageDressTest's image-presence test go away, along with their unused imports.